Objects that stay pinned relative to the camera, such as bullet spawners, safe points, moving decorations and power-ups, get the camera's vertical extent from an accessor whose name describes a bottom offset, not the view's height. That makes the scaling code misleading and easy to break. Every place that means "how tall the camera view is" should ask for exactly that, so positions keep scaling correctly as the camera height changes.

In BulletSpawner, initCameraOffsets records cameraHeightRef from CameraController.getBottomOffset() the first time, when the field is still zero, and stores cameraOffsetY as centerY minus position.y. Both camera-follow update paths then divide the current getBottomOffset() by cameraHeightRef and scale cameraOffsetY by that ratio. The code uses that value as the visible view height, but the name says otherwise. SafePoint, SimpleObject, DecorationPolygonMoving, CollisionManager, PowerUps, AirStrikePlane and Enemy use it the same way, as a height or as a fraction of the screen. I will point all of them at CameraController.getViewHeight(). I still need to check that it returns the view height the callers expect.

The captured reference and the per-frame value have to come from the same accessor. If initCameraOffsets and the two update paths used different sources, the ratio would be off even with the camera unchanged. So all three call sites in this class change together, and the same applies to each paired capture/update in the other classes. Remaining getBottomOffset callers elsewhere need a look. A test should pin that an unchanged camera height gives a ratio of 1 and leaves position.y where it was captured. It should also pin that doubling the view height doubles the distance of position.y from the camera centre.